Campaign state on the device should also record whether a campaign was clicked, and use clearer field names. Recording a show or a dismissal must keep the click flag and the other fields intact, so delivery rules and stats stay correct.

The state-update task builds a fresh three-field state for two ordinals. For ordinal 0 it moves the store's last-updated time, adds one to the count, sets the last-shown time to now and keeps the dismissed flag. For ordinal 1 it keeps the count and time and sets dismissed to true. Any other ordinal throws NoWhenBranchMatchedException, which is caught, so nothing is written. Now that the state carries a clicked flag, both branches have to pass it on. Defaulting it to false would be simpler, but it would wipe a recorded click every time the campaign is shown or dismissed. The renamed fields, shownCount and lastShownTime, also need updating here.

The AppIdValidator helpers now live in app.util, so this import changes along with the other callers. I should search for any remaining references to the old package. A test should check three things. Showing a campaign that was clicked keeps clicked true, raises shownCount by one and sets lastShownTime to the current time. Dismissing it keeps the count, time and clicked flag. An unknown ordinal leaves the stored state unchanged.